The order-list test reads like a private work log, not documentation. Its class comment opens with an internal label ("A7"), a bare "// A7" marker sits above the test method, and two inline comments start with references to numbered issue items. A reader who lacks that tracker cannot tell what these tags mean, and they go stale as the tracker changes. The comments should state only what is checked: the account tab's "my orders" row opens the list, and the flag beside Continue to pay reads "Split payment". Test behaviour should not change.

The test, MyOrderActivityTest, checks three things. An order placed against the stub server appears as a row in MyOrderActivity. Clicking the shown rl_my_order row on the account tab starts that activity. The row is unpaid and shows "continue to pay" with its tv_flag reading "Split payment". The checks themselves are fine. The trouble is the commentary around them. The Javadoc starts with "A7 orders:", there is a stray "// A7" line before placedOrderShowsInTheOrderList, and two comments begin with "issue 55 item 3:" and "issue 72 item 6:". These labels point to some outside planning scheme that a reader of the test cannot follow, so they are noise.

I am keeping every sentence that says what is being asserted and dropping only the prefixes. The Javadoc becomes "Orders: …". The "A7" marker line goes away completely, because it carries no information of its own. Each issue-prefixed comment keeps its descriptive text, and its first letter becomes a capital. I could write new explanations instead, but the current wording is already accurate, so trimming it carries less risk.

No assertion, helper call, or import changes, so the test keeps pinning down the same behaviour. Other test files in the same suite probably carry the same kind of labels. They should get the same cleanup so the style stays consistent, and that needs a check across the project. Since this is a comments-only edit, the test just has to compile and pass as it did before.